The product list screen, the status chips and the top bar look up their composable contents in ProductComposables under their own names, such as a clear-search button, an error icon or a navigation icon. Those names do not exist there today, so the callers cannot resolve them. Each name should give the same content that already exists.

ProductComposables holds each piece of UI content as a single ComposableLambdaImpl built with a fixed key and an INSTANCE body, for example dividerItem, recommendedLabel and editButton. The callers read this content under different names, such as clearSearchButtonContent, searchLeadingIcon and navigationIcon. The content they need already exists under other names: clearFilterButton, defaultIcon, backButton, and so on. I will not create new ComposableLambdaImpl instances with fresh keys, because that would make a second copy of each body. I also will not rename the existing fields, because other code probably still uses the current names. Instead I add static final fields that point to the same objects. This keeps one instance and one key for each piece of content.

The fields must come after the fields they point to. If they come earlier with these simple names, the compiler rejects them as illegal forward references. For that reason I put them at the end of the class. One mapping needs a look. errorIconContent points to productItemRow, and it is not clear from that name that it holds an error icon. I need to check that body before I rely on it. A test should confirm that each new name returns the identical instance as its source field and that none of them is null.